The QR capture screen has two ways in: the "bitmap" intent extra, and a public scan(Bitmap) that other code can call directly. The screen should be driven only through its intent extra and report its result back through RESULT_OK with "result", so it has one clear contract. The scan method should no longer be exposed.

CaptureActivity has no camera. It takes a QR image as a Bitmap, and the class comment says that can come either from the "bitmap" extra or from a call to scan(Bitmap). scan is public. It reads the bitmap's width and height and copies its pixels for decoding. Calling a public method on an activity instance from outside goes around the activity lifecycle and the result path. It also leaves two entry points that have to stay in sync. I want the intent extra to be the only contract.

So I am making scan private and removing the "or scan(Bitmap)" wording from the Javadoc. Any outside caller that still calls scan directly will now fail to compile. Those callers probably need to launch the activity with the "bitmap" extra and read "result" in onActivityResult instead, and I need to look for them. A test should start the activity with a QR bitmap extra and check that RESULT_OK comes back with the decoded text under "result".